The ButterKnife view binders, including the one for FirstActivity, wrap every castView result in an explicit cast such as (ImageView) or (SwipeRefreshLayout). Some also cast findRequiredView's result to (View). Because of this, every binder imports each widget class, so the import list has to follow the field types. The binders should assign finder results directly to the target fields, leave only the imports they still need, and keep the same binding behavior and error descriptions.

Right now FirstActivity's binder looks up five views with findRequiredView: activityFirstLogImage, recycleView, login, register and swipe. It passes each through castView and then adds its own cast, (ImageView), (RecyclerView), (Button) or (SwipeRefreshLayout). That cast is the only reason it imports ImageView, Button, RecyclerView and SwipeRefreshLayout. My understanding is that castView is generic and infers its return type from the assignment target, so the outer cast repeats what castView already does. This needs checking against the Finder signature in the version we use. If castView returns plain View, removing the cast will not compile.

The same cleanup applies to the other binders: FirstAdapter's holder, PaintingListAdapter, DraftAdapter, CollectionAdapter and LoginActivity. Some of these also cast findRequiredView's result to (View), which does nothing. I will remove only the casts and the imports that become unused. The findRequiredView calls, ids and "field '...'" description strings stay exactly as they are, because those strings name the field in the error when an id is missing. CollectionAdapter's CircleImageView import goes too, since only the cast used it. I should check that no other code in these files still needs the imports I remove.

Behavior stays the same: castView still checks the view's type at runtime and still reports a type mismatch. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.